Model-bound dialogs currently write every valid value straight into the model as the user types. Cancelling, or simply closing the window, therefore leaves the model half-edited. In the licence dialog, typing a new lab identifier, volume or billing number and then pressing Annuler still changes the stored values. Edits should reach the model only when the user confirms with OK. Cancel should leave the model exactly as it was. Validation messages and the OK button state must still update live while the user edits.

Today `BindingFactory.register` builds the target-to-model strategy with a plain `UpdateValueStrategy`, so every change the validators accept is pushed into the model immediately. `BindingRegister` makes this worse in two places. The observable listener and the enable/disable path both call `binding.updateTargetToModel()`, and that path writes to the model too, including after `valueWhenDisabled` has been put into the target. Nothing in `ModelObjectDlg` separates OK from Annuler, so the model ends up holding whatever the user last typed.

I could snapshot the model when the dialog opens and restore it on cancel. That copies state for every model type and is easy to get wrong. The data-binding library already supports deferred updates. I will switch the target-to-model strategy to `POLICY_CONVERT`, so values are still converted and validated and the status label and OK button keep reacting, but nothing is written. The two `updateTargetToModel` calls become `validateTargetToModel`. Then I override `okPressed` in `ModelObjectDlg` to call `getContext().updateModels()` before the normal close, guarding against a null `bindingFactory`. Values that the validators refuse are still never copied to the model, and I will update the class comment to say so.

Tests that read the model mid-dialog will break. In `LicenseViewTest` I will check the status label while editing. That includes the date-order message, which should clear once the dates are consistent again. The test then presses Annuler and asserts that the model still holds its original values. In `MailMajViewTest` the in-dialog model checks become widget checks, and the model checks move to after OK. Tests that closed the dialog by disposing the shell should press OK instead, since disposing no longer saves anything.